The service-fee refund application screen has fallen out of step with the shared base activity, span helper, confirm dialog and refund controller, which now use one consistent set of names, so this screen no longer builds. Other screens are being moved to the same names. The screen should behave exactly as it does today. Back and submit taps still work, a retry after a failed load repeats the same refund-info query, and the "no service fee" and "application in progress" messages are coloured as before. The confirm dialog's confirm button still triggers submission, and submitted images still reach the refund request.

Right now the activity registers the back button and submit button with singleClickWithView. It overrides reloadData to call loadRefundInfo again. It builds the two notice texts with SpanUtils.getColorSpanText, where the colour runs from the end of the address prefix to the end of the text. It hands the confirm handler to the dialog through a parameter named secondaryClick. Finally, it passes the picked image list, typed List<FileBean?>?, straight into AppMyHouseController.insertRefundBill. Each of these depends on a name or signature in shared code that has moved to a unified form. Sibling screens are being updated to setClickListeners, getColorSpan and similar, so this screen has to follow them.

Most of the work is a one-for-one rename, and the arguments stay the same. I switch to setClickListeners with the same views. The retry hook is now named onRetry, and its body stays loadRefundInfo. I call getColorSpan with the same text, colour and start and end offsets, so the highlighted range does not move. The dialog's confirm callback goes through rightButtonlistener. The one real change in meaning is the refund call. insertRefundBill probably takes a list of non-null FileBean now, so I apply imgs?.filterNotNull() at the call site. I could change submitRefund's signature or make the picker produce non-null items instead. I don't, because that would ripple into whatever builds the image list, and dropping null entries at the edge does the job. A null list stays null through the safe call, just as it did before. I still need to check that the controller accepts a null list.

One edge case matters. If some picked slots are null, fewer images are now sent than the list holds. That is probably what we want, since a null entry cannot be uploaded. Still, the controller should not rely on image positions. The onRetry override also has to match the base class's hook exactly. If it doesn't, the compiler rejects the override whether or not the old name was removed from the base class, because Kotlin's override must match a base member.

Tests should cover four behaviours. Triggering retry after a failed load calls loadRefundInfo. Submitting with an image list that holds nulls sends only the non-null entries, and a null list does not crash. The notice span begins at the address length and ends at the end of the full text. Tapping the dialog's right-hand button runs the submit click listener.